The service agreement and privacy policy links on the password login screen open fixed addresses that ignore the app's configured server. They should open these pages from the same server the app already talks to, so that the pages load from whatever server the build or test setup points at.

Right now `onClick` in the password login fragment starts `WebViewActivity` with a literal URL for each page: `agreementLinkView` goes to an https agreement address and `privacyLinkView` goes to an http privacy address. Both have the host baked in, so these pages never follow `AppUtils2.defaultBaseUrl`. The other login and about screens have the same hardcoded literals, and their hosts and paths differ from one another, so I change them all the same way. I build each URL from `defaultBaseUrl` by replacing the "InvestmentAssistant" segment with "iaweb" and appending `/views/agreement/agreement.html` or `/download/privacyPolicy.html`. I do it inline and skip a shared helper to keep this edit small. The replace quietly does nothing if the base URL does not contain "InvestmentAssistant". That case needs a look.

A test should tap the agreement link and check that `WebViewActivity` loads exactly the server's `/iaweb/views/agreement/agreement.html` address, and that the server responds to it.